In padding mode 2, the sliding space reserves a left strip for the side drawer's handle even when the drawer is hidden, so the pages lose width for no reason. That strip should be kept free only while the drawer is actually visible. With the drawer hidden, the full width should be used, as in mode 1.

Today setPaddingMode sets the left padding to HANDLE_WIDTH_DIP, converted to pixels, whenever the mode is 2, and to 0 otherwise. The class comment says that in mode 2 the edge is kept free only "while the drawer is shown". The code never checks that, so a hidden drawer still costs the pages a strip of width. I plan to add a visibility check to the condition. I will look up the drawer child by R.id.new_slidedrawer, and reserve the width only when its visibility is VISIBLE. That needs the R import.

An edge case is that findViewById can return null if the drawer has not been inflated yet, or if it lives outside this layout. I need to check that setPaddingMode is only called after inflation. The padding is computed only when setPaddingMode runs, so if the drawer's visibility changes later, callers probably have to call setPaddingMode again. I should check where that visibility is toggled. A test should pin down three cases: mode 2 with the drawer visible gives the handle width, mode 2 with the drawer gone gives zero, and mode 1 always gives zero.